The smart-switch power consumption request holds the device id as text, but callers work with device ids as integers, matching the other request and info messages that are moving to integer ids. The request should take and carry the device id as an integer so callers can pass their ids directly and the field goes out on the wire as a varint.

Right now ListSmartSwitchPowerConsumptionRequest declares deviceId as a String defaulting to "". setDeviceId takes a String. Serialization writes field 902 with writeString only when the value is non-null and non-empty. computeSerializedSize uses computeStringSize, and parsing matches tag 7218, which is field 902 with the length-delimited wire type. Callers hold integer device ids, so they would have to convert them to strings. The field would also go out as length-delimited bytes instead of a varint. I want the type to match how the other messages in this set are being reworked: DeviceAlarmReleaseRequest, ListApplianceCmdRequest, SceneCondInfo and AddApplianceRequest all move deviceId to an int.

I could keep the String field and add a numeric setter beside it. That leaves two representations and a wire type that doesn't match. Instead I'm making deviceId an int with default 0 and changing the setter to take an int. The write, size and merge paths all move to int32 for field 902, and the merge case becomes 7216, which is (902 << 3) with wire type 0. The emptiness check becomes a check against 0, so a device id of 0 is simply not sent, the same as the other int fields here. Day at 901 and familyId at 903 are untouched. Any caller still passing a String to setDeviceId will stop compiling and needs to be fixed. A test should round-trip a nonzero deviceId through serialize and parse, confirm the size calculation matches the bytes written, and confirm that 0 produces no field 902.